The live-recommend overlay, and several other screens that bind views by resource id, fail when their layouts are inflated. Some view ids in the layouts were renamed, but the bindings still look up the old ids. Every lookup is required, so one stale id throws and the screen never comes up. The bindings need to match the current layout ids again so these screens open normally.

In LivingShowLiveRecommendFragment_ViewBinding every field is fetched with Utils.findRequiredViewAsType or Utils.findRequiredView. If the id is missing, the lookup throws and names the field. Two ids here are out of step with the layout: the title TextView is looked up as R.id.tv_title and the voice-room entry ImageView as R.id.iv_recommend_entry_voice_room. The layout probably now calls these show_title and iv_recommend_entry_voiceroom. I'm pointing tvTitle and ivRecommendEntryVoiceRoom at those ids. The field names and the "field '...'" messages stay the same, so the fragment code that uses them is unaffected. Renaming the ids back in the XML would also work, but the other bindings are being moved to the current ids too. Those include LandLiveEndRecommendFragment, CommissionAccountActivity and LivingBottomInfoLandFragment, so I follow the same direction here.

The cast types stay ConstraintLayout, TextView, SnapPlayRecyclerView and ImageView. I still need to check that the views now at show_title and iv_recommend_entry_voiceroom are really a TextView and an ImageView. If they aren't, the cast check would throw instead. I also need to make sure no other code or layout still refers to the old ids. A test should inflate the layout and build the binding without an exception. It should also assert that tvTitle and ivRecommendEntryVoiceRoom are not null and have the expected types.